In the RMS report window, the up and down arrow keys do nothing useful on the limits table. The highlighted row stays where it is, so users have to reach for the mouse to move through the limits. Pressing up or down should move the grey highlight one row in that direction, in the order the rows are displayed. At the first and last rows it should stay put.

Right now the frame listens for keys through `Key_Performed`, but `rmsTable` itself has no key listener. When the table has focus, arrow presses never reach any code that moves the highlight. The selection is tracked by hand in `iPrevRow` and `iSelectedRow`, and it is painted with `setRowBackground`: grey for the selected row, black for the rest. So the table's native selection probably isn't what users see, and I need to move the grey row myself. I'll attach a `KeyAdapter` to `rmsTable` and call a `navigation` method. It converts `iPrevRow` to a display position with `getRowPosition`, steps one up or down, and maps back with `getRowIndex`. That keeps it correct if the table has been sorted, where row index and screen position differ.

There are a few edge cases. Guard on `iPrevRow != -1` so nothing happens before any row is selected. Only step if position > 0 for up and < `getRowCount() - 1` for down. Any other key repaints the same row. I'm probably reusing the same repaint approach as the frame-level listener rather than the table's own selection model, for consistency. A test should check that down and up move the grey row by display order, that the row stays fixed at both ends, and that the previous row returns to black.